The callback interfaces behind the file chooser and the confirm dialog have names that suggest tabs, and so do their helpers. The cancel callback is called `onEvent`. The settings-import prompt and the restart intent use bare numbers where a named string resource and named intent flags belong, and ACRA is pointed at an unclear class rather than the app's build config. This makes the callback code hard to follow and easy to misuse. The types and methods should be named for what they do, the numbers replaced by their named equivalents, and app behaviour should stay exactly the same.

AppCallbacks is one adapter that serves several dialogs and a billing listener, with `mode` picking the behaviour. It implements `TabListener`, which actually receives the file chosen in `TextApp.showFileChooser`. It also implements `TabUpdateListener`, which receives the OK and Cancel answers from `TextApp.showConfirmDialog` and `showAlertDialog`. The Cancel path is `onEvent()`. Mode 5 starts `TabLoadTask`, which builds or updates the folder index for SetDirActivity. The import-settings confirm text comes from `context.getString(2131886284)`. The restart into MainActivity sets flags with the raw value 268468224.

None of these names describe what the code does. No tabs are involved in the confirm dialog or the file chooser. `onEvent` is the negative button, since `showConfirmDialog` wires the negative button through `TabClickListener(lis, 1)` and the positive through `(lis, 2)`. A raw resource id is fragile. It is only valid for one generated R table and silently points at the wrong string once resources are renumbered. The flag literal hides its meaning. It equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the named form keeps the same value. The local `v1` in the screenshot code is the decor view and should say so.

I could leave the interfaces alone and add comments. However, the wrong names leak into every implementer (SetDirActivity, AdHelper, AnalyzerDialogAction, MainSurveyActivity, the anonymous listeners) and into the `TextApp` signatures. Comments would not follow them there. I will rename properly instead. `TabListener` becomes `FileChosenListener`, `TabUpdateListener` becomes `ConfirmListener` with `onCancel()`, `TabClickListener` becomes `ConfirmButtonListener`, and `TabLoadTask` becomes `IndexTask`. I will also update the `showFileChooser`, `showConfirmDialog` and `showAlertDialog` parameter types. In the same sweep, ACRA's `buildConfigClass` should reference the app's `BuildConfig` instead of `build.UserChoice`. This needs `com.cyverix.pro.BuildConfig` imported in TextApp. AppCallbacks needs `com.cyverix.pro.R` for the string reference.

The edge cases are about keeping behaviour identical. AppCallbacks' cancel body only reads `this.mode` into a local and does nothing with it. That stays as it is under the new name, so cancelling any dialog still has no effect. The `// ClassCastException` contract on `owner` is unchanged, so mode 5 must still get an `ActivityHolder`. I need to be sure `R.string.import_settings_confirm` is really the string the old id resolved to. The message is still that string, a newline, and the path in double quotes. The other files that change and are not listed here probably include the interface and task class files themselves. Any remaining references to the old names elsewhere in the project still need a look, because a missed `onEvent` override in an anonymous class would no longer compile.

A test should pin down several things. Pressing OK on a confirm dialog reaches `onActionSelected()` and pressing Cancel reaches `onCancel()`. The mode-5 path starts the index task with the SetDirActivity as both arguments. The default path stores `read_purchase` as true before starting MainActivity with exactly the new-task and clear-task flags. The import-settings prompt text is built from the named resource followed by the quoted path.